In FixedTicketFragment, the click handler names a single picked FixedTicket.Data item `ticketprices`, the same name as the fragment's list field. The data callback also reaches that field through an unneeded outer-class qualifier. This is confusing to read. I want the names cleaned up with no change in behaviour.

In onItemClick, the item from parent.getItemAtPosition(position) is cast to FixedTicket.Data and stored in a local called ticketprices. It is one ticket, but the fragment also has a field ticketprices that holds the whole List<FixedTicket.Data>. The local therefore shadows the field, and a reader can easily mistake one for the other. I'll rename the local to ticket and read ticket.ticket_prices for the "prices" extra. The intent to BuyActivity and the request code 300 stay as they are.

In OnTicketpricesSetData, the field is assigned through FixedTicketFragment.this. That qualifier is only needed inside an inner or anonymous class, and this method belongs to the fragment itself, so plain this.ticketprices refers to the same field. The parameter still shadows the field, so I keep the this prefix and don't drop it.

No behaviour changes, so no new test is needed. A quick check that tapping an item still passes the same prices to BuyActivity is enough.